The generated data-binding classes point at layout ids through `R.layout_2` instead of `R.layout`. The dialog that confirms toggling a friend-zone relation is one of them, and so are several other dialog, activity, fragment and item bindings. The `inflate` and `bind` entry points need to look up their layouts through the standard layout resource class. Then the bindings compile against the project's resources and tie each binding to its real layout.

`DialogFriendZoneToggleRelationConfirmBinding` has three deprecated entry points. Two `inflate` overloads pass a layout id into `ViewDataBinding.inflateInternal`. The `bind(View, Object)` overload passes the same id into `bind(component, view, id)` and casts the result. All three read the id from `R.layout_2.dialog_friend_zone_toggle_relation_confirm`. The comments here say the layout id is what ties the binding to its layout and that the cast assumes the view was inflated from that layout. A wrong or unresolvable resource class therefore breaks both compilation and correct binding lookup. The project's resource IDs probably live under the usual `R.layout`, so `layout_2` either fails to resolve or does not line up with the id the binding mapper expects.

The fix is to reference `R.layout.dialog_friend_zone_toggle_relation_confirm` in all three places. I could alias `layout_2` somewhere to make the references resolve, but that would keep a nonstandard name alive that the rest of the resource system does not use. Fixing the references directly is simpler and matches what generated bindings normally look like. The same mistake shows up in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably in more binding classes. I should search the whole project for `R.layout_2` and correct every occurrence in one pass, so that no binding is left half-fixed.

The method signatures, the root and attachToRoot arguments and the casts stay as they are; only the resource class changes. A test should inflate this dialog's binding through `inflate` and check that the root view comes from the expected layout. It should also call `bind` on a view inflated from that layout and confirm it returns a non-null `DialogFriendZoneToggleRelationConfirmBinding` without a cast failure.